The request codes that tell RetrofitCallBack where to store a response body are bare integers (0, 1, 3, 11), repeated across ApiDataHelp, fragments, widgets and the station selector. Other magic numbers (9, 10, 23) mean widget types and event kinds. Nothing ties a number to its meaning, so a typo or a change in one place silently stores data in the wrong field. Callers and the when branches should refer to the same named values, so the meaning is readable and stays consistent.

Right now initData in ApiDataHelp enqueues four requests with RetrofitCallBack(0/11/1/3, …). RetrofitCallBack switches on pagePosition to write the body into stationJson, districtsJson, forecastJson or generalJson, and it parses lastUpdateTime only when pagePosition is 0. The comment already warns that each number must match a branch of that when. That contract is held only by convention. The same literals reappear in ForecastWXFragment, Forecast2xWidget (where 1 also serves as the "intent" extra for MainActivity), and StationSelectorActivity. The widget types 9/10 and event code 23 follow the same pattern. I want named constants in AppConstant, since AppConstant already holds the stored JSON. The callers and the when then both read from one source.

An enum would be tidier, but pagePosition is an Int and these codes also travel through Bundle extras, MessageEvent, and Java widgets. Int constants keep every call site and the Java interop unchanged. The values must stay exactly as they are, because saved state and intent extras may compare against them. FORECAST doubles as a navbar position, so it must remain 1. Every place that uses these literals has to switch at once. That includes the Java files, which need the AppConstant import. The values need not be `const val` to work as when branch labels. A test should check that each constant drives RetrofitCallBack to the same JSON field as before and that lastUpdateTime is still parsed only for STATION_MAP.